The app's haptics today are plain ticks from Compose's platform haptic feedback, which cannot shape a pattern or vary its strength. The night timeline's stage ticks and the Sync now button should play the app's own vibration patterns on the device's default vibrator, so that feedback is distinct and scaled to what happened.

HaloTheme currently only wraps MaterialTheme with Halo's light colour scheme and passes content straight through. Haptics reach screens through HapticLocals.current, which is LocalHapticFeedback. For example, NightTimeline's selectMinute calls UiComponents.tick with a strength that depends on the stage. To play composed patterns I need a VibrationPlayer available to every screen, and the theme is the one composable wrapping them all. So I'll turn MaterialTheme's content slot into a lambda. In it I read LocalContext, remember a VibrationPlayer built from the VibratorManager's defaultVibrator, and provide it through a new HapticLocals.local around the content. I key the remember on the context so the player is rebuilt only when the context changes.

The edge case is a missing VibratorManager. The safe call then hands the player null, and the player probably has to treat that as disabled. Anywhere outside HaloTheme falls back to the local's default, which its comment calls the disabled player. NightTimeline, ChartTouchHandler and the sync button must switch to the new type. A test should check that the theme provides a working player and that the fallback outside the theme plays nothing.